The private helper in PhysicalFragment that scrolls the custom horizontal bar is misspelled as "gotoScoller". It should be spelled correctly as "gotoScroller" so the code reads clearly and is easy to find by search. The scrolling behaviour must not change.

The fragment has a private method, gotoScoller(int position). Its comment says it actively scrolls the custom horizontal bar, and it posts a delayed Runnable on mHScrollView. It is called in three places. One is from a Handler when msg.what == 3, passing msg.arg1. The other two follow setup: with position+7 when position != -1, and otherwise with mPhysicals.size() - 8. The name drops an "r" from "Scroller", which makes it easy to miss when searching for scroll logic.

I'm renaming the method and updating all three call sites together, keeping the arguments and conditions exactly as they are. The method is private, so nothing outside this class can reference it, and a rename is enough with no alias. I should still search the project for the old spelling, since other files may carry the same typo. There is no behaviour to test. A successful compile confirms that no call site was missed.